The pull-to-refresh list and scroll views show their state text wrongly. The footer reads "loading" before any load has started, and it keeps reading "loading" after a load finishes. A status message in the header, such as "no network", stays visible after a later refresh ends. The footer should say "load more" when idle and "loading" only while a load is running. The header message should clear when a refresh ends.

Right now the footer's text is set to R.string.loading when the view is built, and nothing ever changes it. So a channel page that merely shows its footer already reads "loading". stopRefresh and stopLoadMore only reset their flags, so headerText, once showText has made it visible, never hides again. I want the footer text to follow the load state. It starts as R.string.load_more, startLoadMore switches it to R.string.loading once it passes its guard, and stopLoadMore puts load_more back. stopRefresh hides headerText. Because showText calls stopRefresh, I have to move its calls to stopRefresh and stopLoadMore ahead of setting the header text, or it would hide the message it just set.

XScrollView has the same code, so the same fix goes there. A test should check that a freshly shown channel page (an XScrollView) does not contain the loading string. It could also check that a showText message survives the stops that showText itself makes.